After redeeming a voucher code in the kiosk, the success toast appears and the form clears, but the unlocked edition's cover still shows as not purchased. The user cannot tell that the voucher worked and may be asked to buy the edition again. The server's reply to a successful redemption describes the unlocked cover. The kiosk should record that cover as purchased in its local store, so the edition shows as owned right away. A reply that cannot be read must not break the existing success flow, which re-enables the button, clears the input and shows the toast.

Today the success callback in VoucherFragment's request listener ignores the response Reader. It re-enables the redeem button, clears the code input, shows the success toast and presumably posts VoucherCodeSuccessEvent. Nothing in the local database changes. Purchase state is probably read from the database when the kiosk draws the covers, so the unlocked edition keeps its unpurchased look until something else updates it. That is the gap to close.

The reply body is the unlocked cover. I parse it with GsonHelper.parseCoverFromReader and take the parsed cover's mEditionId. I look up the stored cover with DatabaseHelper.getCover and pass that to DatabaseHelper.setCoverPurchased. I use the stored row rather than the parsed object because the local record is what the rest of the app reads, and the server's copy may not match it field for field. I do this first in onResponse, before the UI reset and the event, so that anything reacting to the event should already see the new state.

The risky cases are a body that does not parse, a cover with no matching local row, and a stream that is empty or already consumed. Since DatabaseHelper is presumably ready by now (the application opens the database at startup), I wrap the whole chain in one try/catch on Exception. I log a warning under a LOG_TAG and let the normal success path carry on, because the voucher did redeem on the server. A null returned from getCover would be handed to setCoverPurchased as is, so I still need to check how that method handles null. Tests should feed a stub cover reply for an edition in the database and check that it is marked purchased. They should also check that a malformed reply still re-enables the button and shows the success toast.